The "My Creations" screen can crash when it opens or resumes. This happens when the app's folder exists on external storage but its contents cannot be listed, for example when storage permission is missing or the storage is unavailable. The screen should instead load without crashing and show no entries.

Right now the method clears fileList, builds a File for the app-name folder under external storage, and calls mkdir without checking the result. If isDirectory is true, it loops over file.listFiles(), calling it again both for the length and for each element. listFiles() returns null when the directory cannot be read, even though isDirectory can still report true. In that case the first .length throws a NullPointerException. Because onResume runs this method again, the crash can come back every time the user returns to the screen.

The smallest fix is to make the existing guard also require listFiles() to be non-null, so an unreadable folder is treated the same as a missing one. A cleaner option would be to call listFiles() once and store the array, which would also remove the repeated calls inside the loop. I'm keeping the change minimal and also updating the comment beside mkdir. There is still a risk that a later call inside the loop returns null if storage changes partway through. A test should pin down that an unreadable directory leaves the list empty and causes no exception.